Several interactions in the memo list, comments and the places screen do nothing today. Tapping a #tag inside memo text doesn't open that tag's list. Check boxes in memo text can't be toggled from the list. Web links whose address happens to contain "/memos/" are wrongly opened as in-app memos. Images shown as links don't open. What I want: tags in text and tag chips open their tag, check boxes save when tapped, web links go to the browser, and image links open. Tapping a memo card should open it, and long-pressing it should bring up its actions sheet. The places title bar's map button should turn map tiles on after asking, or turn them off, and its dialog should close.

The link handler xn1 decides what a tapped link means. It sends links starting with "#" to a TagRoute. It opens anything that starts with "memos/" or contains "/memos/" as a shared memo, and returns false for everything else. The renderer hands tags over bare, without the "#", so a tapped tag falls through to false and nothing happens. The "/memos/" test also catches ordinary web addresses on any site with that path segment and turns them into memo navigation. The MarkdownStyles constructor currently discards its second argument, so the renderer never sees a checkbox toggle, and task items in memo text stay read-only wherever they are drawn.

I'm reordering xn1 around what the renderer actually emits. A link starting with "memos/" is a memo name, so I keep that test first. Anything containing "://" is a real web link and goes back to the renderer with false. Everything else is a tag: I strip a leading "#" if there is one and navigate to the tag's list. I considered keeping the old "#"-first branch and adding a bare-tag case after it, but that leaves the "/memos/" test in place, and that test is the source of the wrong navigation. One case still needs a look: a scheme without "//", such as mailto:, would now be read as a tag. I'll check whether the renderer ever passes such links here.

For check boxes, MarkdownStyles has to keep the Function3 it is given as checkboxToggle. A small holder, em1, carries the toggle and the link handler together, and nm1 builds MarkdownStyles from them before calling MarkdownRenderer2.renderSelectableText. That way MemoContent and comments wire both handlers the same way and can't drift apart. A null toggle still means read-only. The j23 kind 5 toggle already saves through saveCheckbox. j23 kind 4 draws TagRow's chips, so I delegate it to ContentLambda(4) with the tags as source and the navigator as owner. That way chips render and open their tag exactly as the existing kind 4 content does.

The remaining pieces are small callbacks. sh kind 2 opens an image shown as a link through MarkdownRenderer2.openLink, next to the existing kind 3 share. ec0 kind 2 holds MemoCard's content: click() runs the onClick callback and longPress() sets the showActions state to true. ty2 describes one entry of the actions sheet, with a flag only the delete entry sets. sn1 serves both the delete confirm's cancel and the sheet's dismiss. It clears the confirm state first and then calls onDismiss, and it ignores its kind because both uses do the same thing.

On the places screen, gj1 kind 23 yields a fresh state with nothing selected. yb0 kind 4 reads the current AppSettings. If mapTiles is off, it only opens the dialog, so turning tiles on stays behind the user's confirmation. If mapTiles is on, it launches a settingsStore update on the given scope that sets it to false. f6 kind 5 closes the dialog. I still need to check that every caller passes these fields in the order the doc comments state.

A test should pin down several behaviours. Toggling the first check box through the styles must save "- [x]" to the server. The handler must return true for a bare "shop" and false for an https address containing "/memos/". A card click followed by a long press must leave the tag and then the memo on the back stack, with showActions set. sn1 must clear both the sheet state and the confirm state. sh(2) must start an activity whose data is the image URL. gj1 must return a null-valued state. For the map button, the first press with tiles on must turn them off, the second must open the dialog, and f6 must close it again.